In the settings screen's account details, the variable holding the number of whole days until the subscription expires is called `currentTime`. That name suggests a timestamp and misleads readers. It should be renamed to say what it holds, with no change to what is displayed.

In `SettingsFragment`, for an active subscription, the code takes the span from now until `subscription.expiryAt`, both converted with `AppUtils.fromEpochMillis`. It counts that span in `ChronoUnit.DAYS` and adds one so the current day counts. The comment already explains this. The result is stored in a `long` named `currentTime` and passed through `Long.toString` into `R.string.account_active_for`. That name reads like a clock value or epoch millis, especially right next to `System.currentTimeMillis()`, so the line looks wrong at a glance.

I'll rename it to `daysLeft` in both places it appears: the declaration and the formatting call. It is a local variable, so nothing outside this block is affected. The computation, the plus one, and the string resources stay the same, so the displayed text does not change. No behavioural test is needed. A compile plus a quick check that the days count still renders in the account details is enough.